In the swap-numbers panel, the click and right-click handlers call the button that fired the event `b1`. The name says nothing about its role, and it is easy to confuse with `selectedButton` in the selection logic. I want the local variable renamed so the handlers read clearly, with no change in behaviour for selecting, cancelling, assigning a swap number or resetting one.

In the action handler, `b1` is the button just clicked. If nothing is selected yet, it becomes `selectedButton`. If it is the selected button itself, or its `isBonusButton` differs from the selected one's, the selection is cleared. Otherwise its `getButtonNumber()` is written into the selected button through `setSwapNumber`. In the mouse handler, `b1` is the event source. On a right click it gets its own number as its swap number, is repainted, and `fireDataContentChanged` is called. The generic name makes the comparison `b1.equals(selectedButton)` and the cross-assignment harder to follow than they need to be, because the reader has to keep checking which button is which.

I'm renaming the local to `clicked` in both handlers. It names the role, the button that generated this event, and contrasts directly with `selectedButton`. I considered something like `source`, but `clicked` reads more naturally in the "clicking the selected button again" comment. The variable is local in both methods, so nothing outside them needs to change. Every reference has to be updated consistently, especially the one inside the cancel branch and the argument to `setSwapNumber`. Existing behaviour tests for select, cancel-on-same-or-other-kind, assign, and right-click reset should keep passing unchanged.